The physical-goods selection method on the product detail activity is called `initGoodsDialog2`. That name says nothing about what it does, so callers such as the commit-card click listener are hard to read. The same file has opaque local names like `productAttributes1` and `title0`. I'd like these renamed to names that describe their purpose, with no change in behaviour.

`initGoodsDialog2` opens the selection dialog for rootCategory 1 goods. If the attribute JSON is blank, or the Attribute array is empty, it falls back to `initGoodsNoAttributeDialog`. Otherwise it builds SKUs from the Store array that `fillStoreJson` rebuilds. The "2" suffix only hints that there was an earlier variant, so I'm renaming it `initGoodsAttributeDialog` to pair with `initGoodsNoAttributeDialog`.

The method is `internal`, so every caller has to change with it. Those are the commit button handler and the click handler in ProductDetailActivity, plus the two branches in CommitCardClickListener. The comment in the listener that names the method needs the same update. A project-wide search should confirm nothing else calls the old name. While I'm in the file, I'll rename `productAttributes1` to `filledAttributes` and `title0` in `initBottomDialog` to `tvTitle`. These are pure renames: branch conditions, fallbacks and strings all stay as they are. A compile plus a check that tapping commit on a category-1 product still opens the dialog covers it.